When a user who already has a loan in repayment borrows again, the new loan goes straight to "repaying" once the SMS code is confirmed, with no paying-out stage. It should start as being paid out ("lending", isLoan 30, shown as 放款中). While it is in that state, home must refuse another withdrawal with "您尚有待结清借款，请还款后再借款", and its detail must offer no repay button. A loan already in repayment (isLoan 40) must still allow borrowing.

Right now a confirmed borrow is recorded as "repaying", and the borrow/repay test asserts exactly that. So the app never sees a loan in the paying-out state. The home screen and the loan detail can't distinguish a loan that is still being disbursed from one that can be repaid. I want the backend to create new loans as "lending", reported to the app as isLoan 30. Repayment (40) should stay as it is. The existing assertion in the borrow/repay test moves from "repaying" to "lending". The schedule, amount and usable-credit checks there stay unchanged. Where lending eventually turns into repaying still needs a look, so that the other repay tests keep their preconditions.

The new home-tab test should pin down the whole path for 13650000001. This user already has a 40 loan, and home still shows "立即提现" on at_home_btn. I then borrow 1000 through the SMS step and return to home. Tapping at_home_btn1 again must give the refusal toast. In my loans, the 1,000.00元 entry must come before the 5,000.00元 one and read 放款中. Its detail must have no at_next button. The ordering check matters because it makes sure the newest loan heads the list. The list is probably already sorted newest first, but that still needs checking.